The content provider has two bugs. When a row is inserted, the URI it returns carries the new row ID right after the authority and leaves out the table, so the URI does not point at the row. Updating a single playlist by ID filters on a playlist_id column that the playlist table does not define, so the update fails. Both should address the right row.

In insert, a successful sqlDB.insert produces a dataUri built by appending rowId straight onto CONTENT_URI. For a favorite with row 1, that gives the authority followed by "/1" with no "table_favorite" segment. Callers that take that URI and query, update or delete through it probably won't match any table route. I'll append TABLE as a path segment with Uri.withAppendedPath before appending the ID, so the URI has the same shape as the single-item URIs the provider accepts. The notifyChange call still uses the incoming uri, and I'll leave it as it is.

In update's single-playlist branch, the selection uses "playlist_id". That column doesn't exist in table_playlist, but the delete for the same route matches on "_id". I'll switch both the empty-selection case and the AND-joined case to "_id" so update and delete agree.

The tests should pin three things. An insert into the favorite URI, even one that carries an ID, returns ".../table_favorite/1". Inserting a playlist and then updating ID 1 through the single-playlist URI reports one row changed. The existing expectation in FavoritesTest needs the new URI form.